The doctor app's activities use an unclear, inconsistent set of names for shared plumbing. State is saved and restored through a class called BI, whose methods appear under several different names across screens. Load results arrive under several callback names, such as onLoadFinish, onMessageEvent and onTaskResult. The sign dialog on the my-patient main screen also makes the screen check the text, submit it and close the dialog all in one callback. Please bring these onto one clear, consistent set of names, and separate checking the sign text from submitting it. Behaviour must not change.

In this activity, readIntentExtras calls BI.restore and onSaveInstanceState calls BI.save. Other screens reach the same helper as restoreState and saveState, or as restoreInstanceState and saveInstanceState. The result hook here is onLoadFinish, while sibling screens override onMessageEvent or onTaskResult for what looks like the same base-class callback. I am moving every screen onto one helper with restoreInstanceState and saveInstanceState, and one result method, onResult. Because the override is annotated, every subclass of the loading base activities probably has to be renamed at the same time, or the build fails. The cast to String in onResult stays, and handleMarkResult is called the same way as before.

The sign dialog is the one real structural change here. Today the EditDialogCallback's run method shows the sign_no_content_piss toast for empty text. Otherwise it calls submitMark and dismisses editDialog itself. I am switching to EditDialog's OnDialogEditListener, which has two methods. validateName returns false after the toast for empty text and true otherwise, and onDialogEdit only calls submitMark. The activity no longer calls dismiss, so closing now probably depends on the dialog dismissing itself once validation passes. I still need to confirm that in EditDialog, because otherwise the dialog would stay open after a successful submit. I prefer this to keeping the single callback, because the dialog's own flow keeps the validate-then-commit order, and the activity stops reaching back into editDialog.

A test should pin down two cases. For empty text: the toast shows, submitMark is not called, and the dialog stays open. For non-empty text: submitMark runs exactly once with that text, and the dialog closes. Saving and restoring fields across a configuration change should behave as it did under BI, and a mark result should still reach handleMarkResult through onResult.